Several function-reference and lambda classes declare a three-argument callable type with a project-local name instead of Kotlin's standard three-argument function interface. Callers and Kotlin code expecting the standard type can't use these objects. They should present the standard three-argument function interface.

ListStateFactory is a constructor reference for Pair, built with arity 3. It extends AdaptedFunctionReference and implements TripleArgFunction alongside Function2. Its doc comment says the continuation argument is ignored and a new pair comes back directly. The same pattern holds in ResolveAvailabilityFunction, BooleanPairFactory and PairConstructorReference. FirebaseChildEventReducer and BoxContentLambda also implement TripleArgFunction. CombinedComposable holds a field and constructor parameter of that type, and RouteMapComposable takes a constructor parameter of that type and casts its Object field to it. Because it is a local interface rather than kotlin.jvm.functions.Function3, anything expecting the real Function3 can't treat these as three-argument functions.

I'll make the implemented interface kotlin.jvm.functions.Function3 and import it. Function2 stays, as do the instance field, constructor arguments and signature string. Every other declaration, field and cast that names TripleArgFunction has to follow in the same pass, or the casts will fail. Fields typed SerializerFactory2 in RouteMapComposable and RecomposeWrapper probably get widened to kotlin.Function so they accept either arity. A test should check that ListStateFactory.instance is a Function3 and that calling it returns a Pair.